On the forgot-password screen, the "find way" link (tv_find_way) does nothing when tapped. A user who cannot reset by SMS has no way onward to the other recovery options. Tapping the link should open the screen that lists the other ways to recover the account.

Today FogetPasswordActivity's setup attaches click handling only to tv_send, tv_submit and m_back, with the activity itself as the View.OnClickListener. Nothing listens on tv_find_way, so the tap is dropped. The recovery-options screen already exists as FindWayActivity in the activity package. Opening it only takes an Intent with this activity as the context. I need imports for android.content.Intent and for FindWayActivity.

I could add another case to the shared onClick switch, but that switch holds the send/submit logic for the phone code. This is a plain navigation with no state. A one-line lambda next to the other bindings keeps it separate, so I'll use that. The Robolectric LoginTest that comes with this work should pin the behaviour down. Clicking tv_find_way on FogetPasswordActivity should leave FindWayActivity as the next started activity, and the current screen should stay open.